When the bottom comment input has no text model behind it, pressing submit passes the literal word "null" on as the comment text, so it could be posted as a real comment. A missing text should reach the caller as missing, not as that word.

In the submit handler of PopDiscussBottomInput, the text comes from `rootVDM?.model?.bottomInputPopInputText.toString()`. The safe-call chain can end in null when `rootVDM`, `model` or the text is null. Kotlin's `toString()` on a nullable receiver then returns the string "null" rather than null. Since `onTextInputted` takes a non-null String, nothing in the types shows this, and the caller sees an ordinary four-letter comment. The fix is to make the call a safe one, `?.toString()`, so null flows through, and to widen the callback's parameter to `String?`.

I could substitute an empty string here instead. But I would rather not decide in the popup what a missing text means. The caller already has to reject blank input, and it can treat null the same way. Every place that constructs this popup with `onTextInputted` must be updated for the nullable parameter. Each should refuse to submit on null. The submit view is disabled before the callback runs, so how a caller that returns early gets it re-enabled still needs a look. A test should confirm that submitting with no model text never sends "null" to the server.